TextMenu exposes the same behaviour twice: moveCursor duplicates scroll, isLast duplicates isAtEnd, and draw duplicates paint. Callers and tests mix the two sets of names. The class should offer one name per operation, so the API is clearer and easier to maintain.

Right now moveCursor(step) only forwards to scroll(step), isLast() only returns isAtEnd(), and draw(g) only calls paint(g). These wrappers add no behaviour. They just give each operation two names, and GameWorld uses the aliases. It calls moveCursor(0) on the spin-only stages, draw(graphics) when a dialog is open, and moveCursor and isLast in keyPressed for UP, DOWN and FIRE. I keep scroll, isAtEnd and paint because those hold the real logic. The wrappers are the thin layer, so they are the ones to delete.

Deleting the three wrappers means every caller must switch to the real names. That covers GameWorld's update, paint and keyPressed paths and the paging test in TextMenuTest. I should still search the rest of the project for other uses before I remove them.

The test keeps its existing sequence unchanged, only under the new names. Two lines fit per page and five lines give three pages. It should not be at the end after one scroll(1). It should be at the end after the second scroll(1) and still at the end after a third. After scroll(-1) it should no longer be at the end. Finally, close() should clear hasSavedPanel.